When I search for a keyword and then open the search screen again, the history section should hold that keyword once. It looks as if one search can be recorded twice, so the history fills up with repeats and pushes older searches out. Each search should appear a single time. Separately, tapping a recommended (hot) tag under an empty result should open the user search for that tag's keyword and list the matching users. Nothing checks that path today, and it should be covered so a regression is caught.

Right now `SearchFragment`, on a new keyword, clears the old results and calls `notifyPages(keyword)`. It then calls `SearchPageHandler.saveKeyword(getActivity2(), keyword)` and finally requests page 1 through `searchClient.loadSearchResult`. The pages it notifies probably react to the keyword as well. If the default page already stores the keyword in the history when it learns it, for example in `SearchPage.onSetKeyword`, then the fragment's own save is a second write of the same search. That matches the repeats described above. I still need to check how the history store handles an equal entry, whether it dedups or just appends, but a single writer removes the question either way.

I could keep the fragment's save and take it out of the page, or make the store ignore duplicates. I prefer to drop the call from the fragment. The page is where a keyword becomes "the current search", and deduplication in the store would hide double writes rather than remove them. I'll delete the `SearchPageHandler.saveKeyword` call and its now unused import. At the call site I'll leave a short comment saying the default page keeps the history, so nobody puts the save back. The ordering stays as it is: reset, notify, then load page 1.

The edge case is a keyword the user already searched before. It should not appear twice after a second search either, and that depends on the page's save behaviour, which I should confirm. I also need to make sure every path that starts a search goes through the page notification. Otherwise dropping the fragment's save would lose history for that path. A hot tag tap that opens a different screen probably needs no history write here.

Two tests should pin this down. The first searches "quince" and waits for the results adapter to show two rows. It then reopens search through `RecommendService.routerSearch()` and builds a fresh `SearchActivity` from the started intent. It finds the `HistorySearchModel` row among the adapter items and asserts that exactly one tag has the keyword "quince". Counting matches is better than checking the total size, because other history may already be present.

The second test covers the hot tag flow. A search for "nothing like this" gives a `NoneResultModel` followed by the recommended tags. The test waits until the tag row's view holder exists, then clicks the first child of `tag_layout`. It then builds `SearchUserActivity` from the next started intent. It waits for four rows and asserts that the nickname of the `UserResultModel` at index 1 is "Master Lin", which depends on the fake service data. Both tests rely on `waitFor` because loading is asynchronous.